When a box notification's stored date cannot be parsed, the list row's detail line is left untouched, so a recycled row can keep showing another box's date. Rows with an unreadable date should show an empty detail line instead of stale text.

Right now the adapter parses getNotificationDate() with dateTimeFormat. When it succeeds, detailView gets either the time alone (day codes "0" and "1") or the date followed by the time. When it throws ParseException, the code only prints the stack trace and never writes to holder.detailView. Since rows reuse their holder, that view probably still holds text from whatever box it showed last, so the wrong date appears next to this notification.

The simplest fix is to set detailView to an empty string in the catch block. I could clear it before the try, but writing it only on failure keeps the success path as it is. I'm not adding placeholder wording, since no such text exists here. The comment needs to say that a failure both logs and clears. A test should bind a row with a valid date, rebind it to a box with a malformed date, and check that the detail text is empty.